The Google Play consumption path is full of misspellings. There is a callback-type constant named CONSUMOTION, and the consumption method's parameter is called "suk" instead of "sku". The doc comment also refers to a parameter named mItemType. I want these spelled correctly so the code reads clearly and nobody copies the typos. The JSON sent to the receiver must not change.

Right now the consume-finished handler builds its success and failure JSON with APIHelper.getJson(CallbackType.CONSUMOTION, ...). The constant's value is the correctly spelled string "consumption", so only the Java identifier is wrong. SFConsumption takes (String mItemType, String suk) and uses suk for the log line and for inventory.getPurchase. Its doc comment says mItemType is unused. The "m" prefix suggests a member field, which is misleading for a parameter, so I'll rename the parameters to itemType and sku and update the comment to match.

For the constant, I'm renaming the identifier in the CallbackType interface and keeping the value "consumption". Keeping the value is what stops anything on the receiving side from breaking. It's a compile-time rename, so every reference has to move with it: the two getJson calls here, plus any other use across the project, which I still need to search for. QUERY_SUK has the same suk spelling, but its string value "query_suk" is probably matched by the receiver, so I'm leaving it alone. No behaviour changes. A check only needs to confirm that the consumption callback still carries "consumption" with "1" and the purchase JSON on success, and "0" with "Failure" otherwise.